Two gaps in parent device management. Installing a router software update can fail when no update request has been built, and it should instead send an empty request. Also, a controller that is not a gateway, such as a TV, should open its one device directly instead of showing a device list with a single entry.

In the maintenance path I clear the center's stored update list with forgetSoftwareUpdates and then call center.softwareUpdates(controllerID, request). That `request` can probably be null, for example when no specific update was picked. I don't want a null to reach the center, and I don't want to skip the install. Passing `request ?: obj()` sends an empty JSON object, which should mean "install what is available". It keeps the existing revision, scope and access guard in the callback unchanged.

For non-gateway controllers I'm adding a small private helper rather than spreading the checks across call sites. It returns null when routerControllerKind reports "router". It also returns null when the controller's devices array has zero entries or more than one, and when the single device's id is an empty string. Otherwise it returns that device's id. The navigation call sites still need a look so they use it. Tests should cover: a router, a single-device TV, a TV with two devices, and a device with an empty id.